An external app (for example a face tracker) that registers over the WebSocket connection and sends "SetParameterValues" without a "ModelUID" should move the model the user is currently editing. Today that only works when a viewer model is current. When a model is open in a modeling view and no viewer model is set, the request is rejected as invalid data, so live parameter streaming to a model being edited is impossible.

In ExternalAppServer.setParameterValues the target UID is taken from the request's "ModelUID". If that is absent, it falls back to currentModelUid. When neither is present, uid is null and the method answers ErrorCode.INVALID_DATA. currentModelUid probably reflects only the viewer's model, so a user working in a modeling view gets an error even though there is an obvious model to drive. I'll add a second fallback after currentModelUid. It asks CEAppCtrl.published() for its currentViewContext, checks that it is a CEViewContext_ModelingView, and takes model?.getExternalAppModelUID(). The whole chain is null-safe: no published controller, a different kind of view, or no model all leave uid null and keep the existing INVALID_DATA answer. The viewer's UID keeps priority, and an explicit ModelUID still wins. The isStringOrNull check is unchanged.

This only helps if a modeling-view model has a UID to begin with. So CModel.externalAppModelUID now starts from AppModelUidProvider.createUid() instead of null, giving each model instance its own UID, as a moc3 track has. The KDoc for the message also needs to describe the new fallback. A test should open a new model with a parameter such as ParamAngleX, register an app, and send SetParameterValues with no ModelUID. It should get "OK" back and see the parameter value reach the model's current instance, polling across repaints because the change is applied asynchronously.